The bottom-navigation state in the view model goes by misleading names. The currently selected tab is called `counter`, and the tab remembered before a switch is called `maxLevel`. The class itself is `CounterViewModel`. The pro-feature click listeners on the statistics screen (BMI, body fat, measurements) and the tab-switching code read and write these fields. The old names and the comments that mention `counter.d()` and `counter.i(3)` hide what is going on. Readers should be able to see at a glance that a listener saves the current tab and then selects tab 3.

In the BMI listener, action 0 and action 1 do the same thing. Action 1 only does it when the pro unlock check fails. Each logs the pro activity, then copies the view model's `counter` value into `maxLevel`, then sets `counter` to 3. The order matters because `maxLevel` has to hold the value from before the switch. The existing comment says this, but in terms of `counter.d()` and `counter.i(3)`, which are unclear and do not match the calls written below them. The behaviour is right. Only the names mislead. `TabSelectListener` and `NavigationObserver` treat these fields as "selected tab" and "tab to restore after opening the drawer", so the names should say that.

I'm renaming throughout rather than adding wrapper accessors with better names on top of the old fields. Wrappers would leave two vocabularies side by side. The accessor here, `getBottomNavigationViewModel`, already uses the navigation name, so the class becomes `BottomNavigationViewModel` and the fields become `selectedTab` and `previousTab`. The comment moves to the new terms and keeps the warning not to swap the two statements. The order, the value 3 and the condition on action 1 all stay as they are.

The rename has to reach every user at once, or the build breaks. That covers this listener, the body fat and measurements listeners, `TabSelectListener`, `NavigationObserver`, and `MainActivity`'s field. The view model class itself and any remaining references probably still need a look. A test should pin down that after a BMI click on action 0, `previousTab` equals the earlier `selectedTab` and `selectedTab` is 3. For action 1, it should check that the state is updated only when the pro unlock check fails.